The PIN lock overlay in the host activity keeps its state from one showing to the next. After the user unlocks or the lock is dismissed, the next lock comes up with leftover state, such as the try count, instead of starting fresh from the stored value. Each new lock should begin clean.

Right now requirePin builds a ComposeView, adds it on top of the activity's root and removes it in close(). Any viewModel() call inside that content probably resolves to the activity's ViewModelStore, because the ComposeView finds the nearest view-tree owner. So the lock's view model outlives the overlay and gets reused the next time requirePin runs. The try counter from the last session carries over rather than being read again from storage. I could reset the view model by hand each time, but that depends on knowing its fields, and it is easy to miss one.

My plan is to give each lock its own ViewModelStore and set it on the ComposeView as the view-tree ViewModelStoreOwner before setContent. In close() I clear that store, so onCleared runs and nothing stays alive after the overlay is removed. The done flag already stops close() from running twice, so clear() runs at most once. A test should show that a second requirePin after close gets a new view model whose try count comes from storage.